In the store screen's tile layout code, the field holding the grid step per row or column is called `plier`. The name is truncated and unclear. Anyone reading the placement logic has to work out that it is the tile size plus a 5-pixel gap, used to turn row/column indices into x/y offsets. Please rename it to something self-explanatory. Layout behaviour must stay exactly the same.

The activity keeps an int field, `plier`, that the size-setup code sets to `smallSize + 5`. The placement code then multiplies `row` and `column` by it to get the `y` and `x` offsets for a tile's `RelativeLayout.LayoutParams`. It does this once for the first placement and again after the "fix x/y" step adjusts row and column. The value is really a per-cell multiplier, and the cut-off name hides that. I'll rename it to `multiplier`, which says what it does in `row * multiplier`. It also stays close to the old name, so the rename is easy to follow. A more descriptive name like cellPitch is possible, but `multiplier` is enough here and changes nothing else.

Only the name changes. The `smallSize + 5` computation and both x/y calculation sites keep the same arithmetic. The field looks package-private, so I'll search the project for other references to `plier` before renaming to make sure nothing outside this class breaks. No test of new behaviour is needed. A quick check that tiles land at the same positions for a given tileSize setting is enough.